Fragment classes name their log tag inconsistently: `mLogTag` on some, `tag` on others, and the welcome-wizard pages extend `AppBaseFragment` rather than `BaseFragment`. Every fragment should use one log-tag field, `logTag`, so logging code reads alike and helper tasks can reach it uniformly.

EntriesChangedTask logs through `fragment.mLogTag` in two places. The first is the entry summary, with counts of added, updated and deleted entries. The second is the "postponing events" message, logged while `mLoadingHistory` or `mProcessingEvents` holds. The base fragment's log-tag field is being renamed to `logTag`, so this task has to follow or it stops compiling. Its sibling helpers, such as UpdateEntriesTask, and MediaExchangeFragment, which assigns the tag in its constructor, get the same treatment. I am keeping the old field as a deprecated alias only if something external depends on it. That would leave two names for one thing, which is exactly the inconsistency this work is meant to remove.

The behaviour here does not change. The queueing into `mPendingAddedEntries`, `mPendingUpdatedEntries` and `mPendingDeletedIds` stays as it is, and so does the message text. Other users of `mLogTag` or `tag` still need a search, because any one missed is a build break, not a silent bug. A test only needs to confirm that fragments still log under the tag their constructors set.